The search top screen's view model cannot be created through Hilt. It is not set up as a Hilt view model, and its constructor depends on use case types from an outdated package that the dependency graph does not supply. The search top screen needs a working view model so it can load and show.

Right now SearchTopViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory cannot provide it to the fragment. Its imports also point at SearchTopUseCase and SearchSuggestUseCase in the bare usecase package. I plan to add @HiltViewModel and import SearchTopUseCase from the domain.usecase package. For the suggestion dependency, I will depend on the app.repository.FollowRepository abstraction and bind it in BindingsModule with @Binds to FetchHomeContentUseCase, the same way Fetchable is bound to FetchUseCase.

I will keep the parameter name searchSuggestUseCase so the rest of the class compiles without edits. I still need to confirm that every member the view model calls on it exists on FollowRepository. Hilt supplies SavedStateHandle itself, but I should check that DispatcherProvider and NavigationDelegate already have bindings. A test should pin down that the Hilt graph builds, that the view model can be constructed, and that refresh() works, since the binding's retry action calls it.